The home screen watches the system "navigationbar_is_min" setting to adjust its layout margins, but that watch is not reliably cleaned up: it probably stays registered after the screen is destroyed, and may pile up. The home screen should hold exactly one watch while alive and release it when destroyed, so nothing leaks.

Home listens for changes to the Settings.Global "navigationbar_is_min" value so it can recompute the top and bottom margins when the navigation bar is hidden or shown. I believe the observer is registered on the content resolver without a matching unregister in the teardown path. That keeps a reference to the destroyed activity alive and can fire callbacks into a dead view tree. If registration happens somewhere that runs more than once, such as a focus or resume path, observers probably also stack up. I will keep one observer instance as a field, register it once, and unregister it in onDestroy. I prefer that to weakening the callback, because the leak itself is what needs to go.

In HomeServicesTest, after the focus and margin checks, the test should look up the observers for Settings.Global.getUriFor("navigationbar_is_min"). It should assert that exactly one is registered, even after several focus changes. Then it should destroy the controller and assert that the list is empty. The controller is nulled afterward so the usual teardown does not destroy it again.